The wish dialog and the microphone permission handling carry needless duplication. Two local variables exist only to copy another variable under a new name, and the permission request code is kept as a private number in the dialog class, separate from the voice recorder's own code. If the two codes drift apart, an answer to the microphone prompt could be ignored and the recording would never start. I want one source for the permission request code, shared by the request and the result check, and no alias variables. Behaviour must stay the same.

Right now the dialog code reads the station info into `voiceInfo`, which is just `info` under another name. It builds the optional `WishVoice` from it only when `optInt("voice")` is positive. After `b.show()` it copies `voice` again into `voiceRef`, and uses that copy in the dismiss listener and in the search lambda. `voice` is already declared `final`, so lambdas can capture it directly and both copies add nothing. The conditional expression stays the same: it still needs `info` to be non-null and the "voice" value to be greater than zero.

The request code matters more. The class declares a private `PM_REQUEST` with the value 83. It passes that value to `requestPermissions` for `RECORD_AUDIO`, and `onPermissionResult` checks it to filter incoming results. The voice class probably already has its own microphone request code, `WishVoice.REQ_MIC`. That still needs a check before I switch, because the change relies on it existing and being visible from here. Two constants for one purpose is the real hazard. I could keep `PM_REQUEST` and make `REQ_MIC` point to it, but the microphone belongs to the voice recorder, so its code should own the number. Both the request and the result check then refer to `WishVoice.REQ_MIC`, and they cannot disagree. I also want to check whether `REQ_MIC` has the same value as the old 83. If it does not, any other code in the activity that routes permission results by number needs a look, so that this code does not collide with another request.

The dismiss listener must behave exactly as before. It clears `dlgOpen[0]`, nulls `pendingMic` and `pendingMicDenied`, and releases the voice object if there is one. The search lambda still gets the same voice reference, or null when the station does not allow voice. When `voice` is null, both the release and the search path behave as they did with the alias, because `voiceRef` always held the same value.

In the voice class the WAV writer has a similar pointless alias: `sr` is just `RATE`. I write `RATE` straight into the header next to `byterate`. The header bytes do not change.

A test should show that a permission result with the code passed to `requestPermissions` runs the granted or denied callback exactly once, and that any other code leaves both callbacks alone. A second test should dismiss the dialog and check that a late grant starts no recording and that a voice object that was created gets released. A byte comparison of a WAV header before and after would confirm that the sample rate field is unchanged.